Huawei phones never get a push token from us today. The Huawei push helper only logs that the HMS push SDK is missing, so no token reaches the listener and those devices always fall back to another channel. Huawei devices with HMS Core should register and report their token like other vendors.

Right now initHuaWeiPush only writes a LogUtil error saying HMS push isn't integrated. The listener never fires, so callers treat Huawei as unavailable. The OPPO helper is getting the same fix: it registers through HeytapPushManager and passes the id on in a callback. For Huawei I'll ask HmsInstanceId for the token directly, passing an app id constant and the "HCM" scope, and hand it to listener.onSuccess only if TextUtils.isEmpty says it isn't empty. With an empty token I stay silent, so the fallback still happens. The app id is a placeholder that has to be filled with the real HMS value.

getToken is a blocking call. It probably throws a checked ApiException, and it shouldn't run on the main thread. I still need to check how the caller threads this call and how it handles the exception. The HMS SDK dependency also has to be added to the build, and the unused LogUtil import goes. A test should confirm that a non-empty token reaches the listener and that an empty one does not.